The Robolectric tests repeat the same low-level incantations again and again. They drain the main looper by hand, pass a picker's or form's result back to the activity that opened it through chained shadow calls, and cast the HTTP client to clear its cookie store whenever a test needs the server to forget the session. This noise hides what each test is checking and invites copy-paste slips. The tests should state these steps by intent and read cleanly.

In the search tests, `pick` and the filter-screen flows call `shadowOf(Looper.getMainLooper()).idle()` directly, even though the base test class already has `idle()`. To return a result they write `shadowOf(target).receiveResult(opened, shadowOf(source).getResultCode(), shadowOf(source).getResultIntent())` out in full. The same three-shadow chain shows up in the record and resume tests and inside the base class's own picker helper. The `((DefaultHttpClient) Util.httpClient).getCookieStore().clear()` cast appears in `resetApp` and in the job and resume tests. Each copy is a place to pass the wrong activity or intent, and none of them says why it is there.

I'll add two static helpers to the base class. `handBack(to, opened, from)` wraps the result delivery, and `endSession()` clears the cookies and is documented as the server timing out. I'll make `resetApp` and the picker helper use them, and `waitFor` use `idle()` as well. Every test then swaps its inline calls for these, which lets the search, guide and job files drop their `shadowOf`, `Looper`, `Util` and `DefaultHttpClient` imports. I prefer static helpers in the shared base over a local private method in each file because every test class already extends it and uses its `start`/`waitFor` style. Behaviour has to stay identical: argument order (to, opened, from) must match the old receiveResult call, and the idle/handBack ordering in each spot must be preserved. Some places idle before handing back and others after. No new assertions are needed; the existing suite passing unchanged is the check.